The view-network flow in NetworkOwnershipRequestViewModel casts errors to Throwable before passing them to Timber.e, even though they are already throwables. These casts add noise and likely trigger compiler warnings. The logging should read cleanly with the same messages and behavior.

The view-network switch logs failures in two places. One is in the onNetworkError callback on dataManager.user; the other is in the error handler of the subscription. Both write `it as Throwable` or `throwable as Throwable` before calling Timber.e. In the second handler, the lambda parameter is the error of the Rx subscription, so it is almost certainly typed as Throwable already. In the onNetworkError callback I infer the same, though I should confirm its parameter type before dropping the cast. If both are Throwable, the casts do nothing at runtime, and Kotlin probably flags them as useless.

The fix is to pass the values straight to Timber.e and keep the message strings unchanged. The flow itself stays the same: it still refreshes the user, persists it, and sends NetworkOwnershipRequestRoute.ViewNetwork on failure. I could add a helper for the logging, but that would be overkill for two lines. No test is needed, because nothing observable changes. A clean compile without cast warnings is the real check.